The Ender Table enchants an item when the catalyst slot holds any item, as long as there are enough of them. For example, three dirt pay for a tier-three enchantment. It should accept only the catalyst the offer asks for, which is Ender Dust, so that other items cannot stand in for it.

Right now, the vanilla path in the click handler decides whether the player can pay by checking only that dustStack is not empty and that its count is at least level, which is index + 1. It never checks what the item is. Anything in slot 1 counts as payment. The menu already has hasMaterialNeeded(index), which the offer display uses, so the click check and the display can disagree. I'll make the click use hasMaterialNeeded(index) and keep the creative instabuild bypass. I'm not adding a second item-type test inline, because that would let the two drift apart again. I still need to confirm that hasMaterialNeeded covers the required count and the item type for every index.

The test should put dirt in the catalyst slot and check three things: hasMaterialNeeded(0) is false, clicking button 0 leaves the pickaxe unenchanted, and the dirt count stays at 3. Then it should put in Ender Dust and check that the existing success path still works.